The local media model fields are misleadingly named. A copied-media entry stores a bare file name in a field called a source URI, and a last-modified time in one called an import time. The names should describe what each field holds, so callers stop misreading them.

Today the manager builds `ValidatedLocalMedia` with `displaySubtitle` and `waveformHeights`. When it lists the imported directory, it builds `CopiedMediaItem` with `sourceUriString` set to `file.name`, with a comment admitting it is only a name key. It also sets `appFileUriString` to `Uri.fromFile(file)`, `displayName` to the name, and `importTimeMillis` to `file.lastModified()`. Two of these describe something the value is not: a name is stored as a source URI, and a modification time is stored as an import time. Fixing the comment alone would leave every reader guessing, so I am renaming the fields in the domain types to match their contents. The assigned values stay the same.

The rename means this manager must use the new parameter names, and every other reader of these types has to follow. That probably includes the UI screen that imports `CopiedMediaItem` and the tests; they still need a check. One thing to note: `filePath` will still carry a `file:` URI string rather than a raw path.

A test should confirm that listing copied media gives each file's name, URI string, size and last-modified time in the right fields. It should also confirm that validation passes the context label through as the subtitle and keeps the waveform unchanged.